The audio cache service misbehaves in three situations. When a download finishes for a cache file other than the current one, listeners receive the "downloaded" notification and the autoplay intent twice. When a cache load completes after the user has switched to another file, that file stays marked as loading, so it can never be loaded again. When a file deletion completes after the current cache has changed, the cached and status flags are reset on the wrong cache. Each listener should hear each event once, loads should be retryable, and deletions should update the cache they started from.

In the DOWNLOADED branch of the broadcast receiver, once the source URI is known to be ours or present in `cacheMap`, the code sets the cache flag and status, fires the autoplay `PendingIntent` if requested, and always calls `broadcastDownloaded`. When the download is not ours and a `filename` is present, the receiver also hands the download to an updater further down. That updater's answer probably sends the same broadcast and autoplay, so this path delivers both twice. I plan to compute a `handedOn` condition up front, `!ours` with a non-empty `filename`, and skip autoplay and `broadcastDownloaded` here when it holds. The flag and status updates and the `activeDownloads` bookkeeping for `wasPending` still run as before. I prefer this to stripping the notifications from the updater, because the updater is the one that knows the real target file. I should still confirm that its answer really sends both on every outcome, or the handed-on case will fall silent.

In the load-finished callback, a result for a file that is no longer `currentFilename` is ignored entirely. `loadingFilename` is cleared only in the branch where the file is current. `loadCache` skips a file whose name equals `loadingFilename`, so a stale load leaves that name stuck and blocks any later attempt to load the file. The result should still not be adopted. I will add one more case: if the finished filename equals `loadingFilename`, reset it to empty. The existing ordering, where the current-file branch clears the name only after `setCurrentFile`, stays untouched, because its comment depends on that order to avoid a re-entrant load.

The delete path builds an asynchronous callback that refers to the `cacheMap` field. If the current map is swapped before `onDeleteFinished` runs, the cache flag and READY status land on whatever map is current by then. Capturing the map in a final local beside `path` ties the update to the map that was checked with `isCached`. The `broadcastDeleted` and error broadcasts stay as they are.

Tests should pin down three things. A handed-on download produces exactly one DOWNLOADED broadcast and at most one autoplay send. A load finishing for a non-current file leaves `loadingFilename` empty, and `loadCache` for that file then proceeds. A deletion that completes after a map switch changes only the original map. In a related spot elsewhere, the playlist manager now passes the expanded playlist to `AudioService.onPlaylistExpanded`. That is separate from this service.